The provider fields in the singleton component carry names that no longer match what they build. The provider for switching id 3 is called appManagerProvider but yields an ActionExecutor. The provider for id 0 is called orchestratorProvider but yields AppService. Anyone reading the injection code, the switching provider or the tests is misled. Each field should be named for the type it provides, with behaviour unchanged.

Right now SingletonComponentImpl holds DoubleCheck-wrapped SwitchingProvider instances for ids 0 through 5. Two of them have stale names. The id-3 provider is appManagerProvider, and a comment has to warn that it builds an ActionExecutor. The id-0 provider is orchestratorProvider, with a comment saying it builds AppService. The SwitchingProvider case for AppService reads the ActionExecutor through appManagerProvider and casts it. ActivityComponentImpl.injectMainActivity fetches the AppService through orchestratorProvider. The names only work alongside apologetic comments. I'm renaming them to actionExecutorProvider and appServiceProvider, which matches the existing pattern of shellManagerProvider and appScannerProvider. The id-3 comment in the component becomes redundant and goes. Ids and the initialisation order stay exactly as they are, so the graph wiring does not change.

These are public fields, so every reference has to move in the same step. That means the AppService construction in SwitchingProvider, its case-3 comment, ActivityComponentImpl, and JobsTest, which compares the singleton's provider result to the injected service. I should search the project for any remaining uses of the old names. The test should still assert that appServiceProvider.get() is the same instance injected into the activity, which pins down that the singleton is shared. In MainThreadHandler I'm also renaming asyncHandler to asyncDispatcher, since that value holds a HandlerDispatcher, not a handler.